The Huawei push registration is gated on a call to `o00_2.OooO0oO()`, an unclear utility name that hides what the check does. I want the gate expressed through the readable main-process check, as the other push registrars are getting, so the condition reads plainly and stays consistent across vendors.

Right now `HuaWeiRegister.register` registers only when `o00_2.OooO0oO()` returns true, the appid is non-empty, and the SDK level is below `Build.VERSION_CODES.S`. It then fetches the token on a separate thread because `getToken` blocks. The name `o00_2.OooO0oO` says nothing about what it checks. The Xiaomi and Oppo registrars use the same gate, and they are moving to `ProcessUtils.isMainProcess()` from the same blankj utilcode package. I'll switch Huawei to match. That keeps all three registrars uniform, and anyone reading the code sees that registration only happens in the main process.

I'm leaving the behaviour alone. The appid and SDK-level conditions stay as they are, the threading stays, and the rule that an empty token is never saved stays. The code comment naming the gate has to be updated too. I should confirm that `ProcessUtils.isMainProcess()` really gives the same result as the old call before relying on that. A test should pin down that registration is skipped outside the main process, and also skipped for an empty appid or on Android 12 and above.